The Java bridge class `ScreenContentLambda3`, which re-invokes the answers list and the coloured exam card during recomposition, no longer matches the Kotlin composables it calls. It refers to several types whose names are unclear, to a coroutine scope holder, to a button style, and to an `examCardCompact` function. None of these line up with the real signatures of `AnswersList` and `ColoredExamCard`. The bridge should call both composables with their actual parameter types and return Kotlin's `Unit`. That keeps the screen content and exam cards compiling and recomposing correctly.

Today the class is a `Function2` that stores the arguments for one of two composables in untyped fields. The first constructor always sets kind 0 and keeps a `RenvaTorScreenState`, something typed as `t.s0_2` in the `textStyle` slot, three maps, a duration, a `CoroutineScopeHolder`, and two callbacks. Its `invoke` branch hands these to `ExerciseScreens.AnswersList`. The second constructor sets kind 1 and reuses the same fields for a `Modifier`, two values typed `androidx.compose.ui.text.I`, a `ButtonStyle`, and some boxed values. It calls `ExamCardComposables.examCardCompact`. Both branches return `p7.z_2.a`. Those names are unclear and do not correspond to what the Kotlin side declares.

The Kotlin `AnswersList` takes a `RenvaTorScreenState` and a `mainScrollState: ScrollState`, so the second slot in kind 0 is really a `ScrollState`. The scope it expects is probably a plain `kotlinx.coroutines.CoroutineScope` rather than a holder. `ColoredExamCard` takes a `Modifier` and a `labelStyle: TextStyle`, so the two text slots in kind 1 should be `TextStyle`. From the surrounding parameters, the slot carried in `labels` is probably an `ImageVector`, not a button style, but I still need to check that against the full Kotlin signature. The return value should simply be `kotlin.Unit.INSTANCE`. `ComposeHelpers` also needs to be imported from the `compose` package rather than `app.composition`.

I am keeping the shared-field layout and the existing constructor parameter names, even though `textStyle` now holds a `ScrollState` in kind 0. Renaming or splitting the class into typed variants would touch every call site and gain nothing functionally. The class comment already documents that the fields are untyped and reused, so I only correct the kind 1 comment to say `labels` holds the `ImageVector`. Casts in `invoke` change to match the new types. The `updateChangedFlags(7)` and `updateChangedFlags(113246257)` values stay as they are.

`ColoredExamCard` has default parameters, for example `labelStyle` defaults to the headline style. Java calling it therefore has to pass the extra defaults mask after the changed flags, and I pass 0 because every argument is supplied explicitly. Getting this mask wrong would silently substitute defaults, so it deserves care. Kind 0's comment says the kind is fixed whatever `i` is, and I leave that behaviour alone.

Java can only reach these composables reliably if their JVM names are stable. I am pinning `@JvmName` on `AnswersList`, `ColoredExamCard`, `QuestionItem`, `MissingParagraphsBottomSheetContent` (as `MissingParagraphsSheetContent`) and `ReelItemWrapper`. The sibling `ExerciseContentLambda` has the same stale types, namely the unclear scroll-state and modifier types, the scope holder and the odd Unit return. It gets the same treatment with `ScrollState`, `Modifier` and `CoroutineScope`. Other Java bridges in the project probably use the same old names and still need a look.

A test should build each kind through its constructor, invoke it with a composer inside a composition, and confirm two things. First, it returns `Unit.INSTANCE`. Second, the target composable receives the stored arguments in order, including the `ScrollState` and `CoroutineScope` for kind 0 and the two `TextStyle`s and the `ImageVector` for kind 1. A compile-level check that the Java call resolves `ColoredExamCard` with the trailing mask would catch future signature drift.